Stopping the YouTube chat bot and starting it again fails. The second start throws IllegalThreadStateException, because the bot can only be started once in its lifetime. The chat handler has the same problem. Users should be able to stop and restart a bot any number of times without recreating it, and each start should report its result as usual.

Right now startChatBot sets isRunnig to true, calls start() on the YoutubeBot itself, and then fires SUCCESS. A Thread can be started only once, so any restart throws IllegalThreadStateException. stopChatBot only clears isRunnig, and the loop in run exits only after the current poll and sleep finish. I could reset state and try to reuse the same thread, but Java forbids that. So each start instead creates a fresh Thread wrapping this Runnable and starts that thread. ChatBotHandler.startBotInThread gets the same treatment.

A fresh thread brings a race. If the user stops and restarts quickly, the old loop may still be sleeping when isRunnig flips back to true. It would then keep polling next to the new loop. To handle that, I record the new thread in a volatile field, pollThread, and have the loop run only while isRunnig is true and the current thread is still pollThread. A stale loop then ends on its next check.

Tests should cover two things: start, stop, start completes without an exception, and after a quick restart only one loop keeps polling.